The codebase carries alias names and tiny wrapper objects that only restate existing types or standard calls. RetryDecision is just another name for LoadErrorAction. These indirections make the loader error path harder to follow, so code should refer to the real types directly.

In ModeAdapter, onLoadError returns a RetryDecision. It holds SolverSystem.NO_RETRY in a local of that type, and it returns early while the SteeringTracker is inactive. RetryDecision is only a typealias for LoadErrorAction. A reader has to go find the alias before knowing what the loader actually gets back, and the same kind of alias-only indirection turns up elsewhere, such as ResultBox and AppContainer. I am removing the alias rather than renaming LoadErrorAction, because the alias adds nothing and other code probably already uses LoadErrorAction.

The fix is to spell both the return type and the local as LoadErrorAction. Behaviour stays the same: the method still always yields NO_RETRY and schedules its own reload through the tracker's handler. Once the alias is deleted, every remaining use of RetryDecision has to change or the build breaks, so I still need to search the project for other references. A compile is the main check. A test that the method returns NO_RETRY while the tracker is inactive should pass unchanged.